An upload that the host rejects with an HTTP error is only logged, and the caller carries on as if it had succeeded. A 400 answer is not even logged. Error answers from 400 to 599 should fail the upload, so callers learn the content was not accepted.

DPAFileUploadHTTP checks the response code with s > 400 && s < 600. It logs that range and returns normally, and it lets 400 through without a word. I am widening the check to s >= 400 and throwing an IeServiceException that wraps an IOException carrying the logged message. The catch block below probably rethrows or wraps this, so that path still needs a look. I am also adding a finally block that closes the content stream and disconnects the connection, because an early throw would otherwise skip the disconnect.

The test should point executeRequest at the test FileServer and make it answer a POST with 400. It then checks that IeServiceException is thrown and that the body still arrived intact. Right now FileServer always answers POSTs the way it sets status elsewhere. I am giving it a volatile postStatus, defaulting to 200, and using it for POST responses, so existing tests keep their behaviour.